The ritual registration class has small bits of import clutter. An import for the block-state `Property` type is no longer used anywhere, which leaves a dead line that editors and linters flag. Two ritual definitions, the Mothwing and Tidebound charm infusions, still refer to Glowstone and Prismarine by the fully qualified block class name, even though `Blocks` is already imported. The wanted result is a tidier file with no change to how any ritual behaves.

The file already imports `net.minecraft.world.level.block.Blocks`, yet the diagonal part checks for the Mothwing and Tidebound charm infusions spell out `net.minecraft.world.level.block.Blocks.GLOWSTONE` and `...Blocks.PRISMARINE` in full. They resolve to the same class, so switching to the short `Blocks.GLOWSTONE` and `Blocks.PRISMARINE` changes nothing at runtime. I am leaving the predicates `state -> state.is(...)` and the `RitualParts.diagonals(2)` positions exactly as they are. The `Property` import from `block.state.properties` is the other leftover. Before I delete it I still need to search the rest of the class for any remaining use of `Property`, generic or otherwise. If one exists, deleting the import would break the compile, so that search is what decides whether it can go.

I am not going to pull these predicates out into shared `RitualParts` constants the way `LIT_CANDLE` is handled. That would widen the change past cleanup, and it would touch another file. Nothing changes in the ritual behaviour, so no new test is needed. A compile succeeding is the real check. An existing check that the infusion rituals still accept Glowstone and Prismarine on the diagonals would confirm behaviour is unchanged, if one already exists.